When I create a document from the generate panel (copy, invoice, delivery note, order, reminder, correction, offer, dunning, or a merge of several receipts), the new document opens in an editor that shows only the basic data page. I cannot reach the recipient, positions, totals, partial payments or recurring settings there, so I have to close it and reopen it from the list. New documents should open in the full document view, starting on the basic data page. The buttons also need fixing. The credit note button does not reliably come back on when a single document is selected. The offer button stays active when a list is selected, even though offers cannot be built from a list.

Every action in this panel ends the same way. It builds a Document through DocumentCopier, either copied from the single source or merged in generate() when a list is the source. It then calls ViewOpener.openView with app.invoice.ui.DocumentEditor.class and a null last argument, and registers the document with DocumentRegistry only if the open succeeds. DocumentEditor is the base-data page on its own. Opening it directly gives the user a one-page editor for an object that really needs the recipient, positions, totals, partial payments and recurring-invoice pages as well.

The full set of pages belongs in a view that extends ViewOpener. That view supplies the tabs, in order: DocumentEditor, ContactTab, PositionEditor, TotalsUpdater, PartialPaymentPanel and RecurringInvoicePanel. Its saveChanges saves the document, recalculates it, saves it again and registers it. Its deleteObject removes a still-new document and its InvoiceItem rows when the user leaves without saving. With that in place, every call site here should call ViewOpener.open with DocumentView.class and pass DocumentEditor.class as the last argument, probably as the page to show first.

There are seven open calls: the six button actions and the merge path in generate(). I want all of them changed the same way, so that no entry point still opens the bare editor. Reusing the single-page editor with more tabs added on the fly would be worse. The tabs would then live in one caller, and the view's save and discard behaviour would not apply everywhere.

The registration after a successful open stays as it is. An unopened view must still leave nothing behind in the registry. The view also registers on save, so the same documentId may be registered twice. That is probably harmless, but I should check that DocumentRegistry.register tolerates repeated ids. Discarding a new document without saving now removes it through deleteObject. The panel has already registered it by then, so whether a stale registry entry remains needs a look.

The second problem is in focus(). The single-source branch enables copyButton but never creditNoteButton. If credit notes were switched off for a list source, the button would stay off when the user goes back to one document, so that branch should enable it. The list branch has the opposite gap. The comment on the offer action says focus() disables the offer button whenever a list is the source, yet the list branch only disables copyButton. The offer action has no merge path and always copies the single `document`, so with a list selected it would work from whatever single document was last set. I will disable offerButton in the list branch and update the comment. I also need to check that something re-enables offerButton when a single source returns; otherwise it stays dead after one list selection.

Tests should pin the button states across a sequence: single source, then list, then single again. The credit note button should be on for a single source. The offer button should be off for a list and usable again afterwards. Each generate action should open the document view with the base-data page first, and register only when the open succeeds. The merge path through generate() needs its own case.